When I open the weight record screen for a past day and edit that day's first entry, saving it overwrites my profile weight as if it were today's reading. Only an edit to the first entry of today should update the user's current weight. Editing an older record should change that record alone, so the profile weight stays accurate.

In WeightRecordActivity, a click on a row calls mPresenter.selectWeight. One of its arguments is a flag meaning "this edit should also update the user's weight". That flag is computed as position == 0 && DateUtil.isToday(System.currentTimeMillis()). The isToday check is handed the current clock time, so it is always true. The flag therefore reduces to "is this the first row", and the first row of any day, including yesterday, ends up writing its value into SharedPreferencesUtil's user weight. The activity already holds the date being shown in date, which probably comes from the "select_date" extra. The right fix is to pass date into isToday, so the flag is true only for the top row of today. I don't want to move this decision into the presenter, because the presenter already receives the flag. Rows at other positions are unaffected, since position == 0 already excludes them.

The test should pin down the past-day path. It sets the user weight to 70.0kg and inserts a 72.5kg entry dated yesterday. It launches the activity with that date as "select_date", clicks row 0, and confirms the dialog with tv_ok. It then checks two things: the stored entry is still 72.5kg, and the user weight is still 70.0kg. The second assertion is the one that guards the bug.